HomeBannerLoader's entry point is being renamed from loadBanners to execute, and its suspend-state continuation still re-enters it under the old name. The continuation has to resume into the renamed method, or suspended banner loads cannot continue and the code will not compile.

ResumeOwnerContinuation holds the locals of HomeBannerLoader's suspending method across a suspension. On resume, its invokeSuspend stores the result and sets the sign bit of label to mark a resumed call. It then calls ownerRef.loadBanners(null, this), so the method picks up from the stored label; the null first argument is not read on that path. Once the owner method becomes execute, that call points at a method that no longer exists. The class Javadoc and the inline comment would also name the wrong method.

I only need to swap the target name in the call, the Javadoc and the comment. The argument shape stays the same: null plus the continuation. The label flag and result handling do not change. RepositoryAdapter's ResumeContinuation gets the same treatment for sync becoming fetchUnitRequest. I still need to search for other callers of loadBanners. A test should suspend execute once and check that resuming continues from the saved label.